The post screen's background jobs and actions each expose a different entry point (some `invoke`, some `execute`, some operator). The feed-post bookmark toggle also refers to view-model members and a post helper that no longer line up with the current post view model. It should run through the same uniform callable shape as the other jobs and keep its behaviour.

Today `ToggleFeedPostBookmarkAction` is a plain class with a no-argument `suspend fun invoke()`. It calls `engagementRepository.toggleBookmark` and, on success, applies the result to whatever post the state holds now via an extension `applyBookmarkMutation`. On failure it restores the captured `post`. After both outcomes it clears `viewModel.commentLoadGuard`. The sibling jobs are being moved to implement `suspend (CoroutineScope?) -> Unit`, so the view model can launch them all the same way. This one has to match: it overrides `invoke(scope)`, and the nullable scope goes unused.

The bookmark mutation now goes through `SearchUtils.applyBookmarkMutation(p, bookmarkState)`. It is wrapped in `let` so a null post still stays null rather than throwing. The flag reset after both outcomes becomes `isLoadingMore`, which I take to be the view model's current name for that guard, though I should confirm it means the same thing. Call sites that used `invoke()` with no arguments need updating to pass a scope or null. Tests should pin down three things: success mutates the current post, failure restores the captured post, and `isLoadingMore` ends false either way.